On the APPN node FR topology panel, applying a change can send panel field values left over from the last table fetch or from an earlier apply. Each apply should send only the panel fields collected during that run, the same way index values already behave.

In apply(), IndexInfo is recreated with a new ModelInfo on every run. The comment there says this keeps index values from an earlier apply from being sent again. PanelInfo is never recreated in apply(). The collection code adds "Panel.AppnNnNodeFRType" and the other panel fields into outer.PanelInfo, which is the same object the last table fetch assigned. So whatever that fetch put there, plus anything an earlier apply added, rides along with the current request. A field that is ignored or not writable this time can still carry its old value.

The fix that matches the existing pattern is to create a fresh PanelInfo right next to the IndexInfo reset, before errorsFound is cleared. Clearing entries one by one would depend on ModelInfo's API. I also need to update the comment in the collection code, because it would otherwise still describe PanelInfo as the object shared with the fetch. Anything else that reads PanelInfo after a fetch, expecting the fetched data, still needs a look.

A test should run apply twice, with a panel field writable the first time and ignored the second. The second request should not contain that field.